The test that checks the Facebook-ads interstitial on every third return visit opens the "adget" shared preferences with a bare literal 0 as the mode. That hides intent and is easy to misread. It should say plainly that it opens private preferences, and should behave exactly as before.

In fbAdsShowsAnInterstitialOnEveryThirdReturnVisit, each loop pass calls agree on AgreeActivityFbAds, then reads SNOW_DENSITY from the "adget" preferences. The mode argument is a raw 0. That value equals the framework's private mode, so nothing is broken, but a reader has to know the constant to see it. Because the test compares the stored count against the visit number, the preference file it reads is probably the same one the activity writes to. The name and mode should stay easy to match against that code, which still needs a look.

I'll pass Context.MODE_PRIVATE and add the Context import. Since the constant equals 0, behaviour doesn't change, and I wrap the now-longer call before getInt to keep the line length sane. The assertions stay as they are, and no other test needs to change for this. The test still checks that the stored count equals the visit number each time, and that a dialog appears only on the fourth visit.